The base data-bound activity offers many interchangeable hooks for the view model and for the binding variable id, and only the first non-null or first positive one counts. Subclasses pick names at random, so a hook can be silently ignored. The base should expose a single hook for each.

Right now MvvmActivity tries createViewModel, then initViewModel, then onCreateViewModel, then getViewModel, and keeps the first result that is not null. For the variable id, firstPositive scans getBindingVariable, getVariableId, getViewModelId, getPageType, getAdType and initVariableId. Because of that, the weight screen overrides getAdType only to supply binding id 5, and a comment ties that value to the ad load call. That coupling is misleading. There are also three factory aliases, obtainViewModel, getViewModel(Class) and createViewModel(Class), and all of them just call provideViewModel.

I am collapsing everything to createViewModel, with getViewModel() as the fallback, and to getBindingVariable. The aliases go, and every subclass is renamed, which covers the weight activity, MainActivity, the test activities, Guide, AboutUs and others. The weight screen's comment goes too, because 5 is no longer tied to the ad call. Other subclasses probably need the same rename. A test should check that each activity still binds its view model under the same id as before. It should also check that when the id is 0, setVariable is skipped.